When the school circle feed request is refused by the server, there is no check today of what the user sees. The server's own failure message should appear as a toast, and the feed page should fall back to its empty state rather than stay loading or broken. This path needs to be pinned by a test so a silent regression gets caught.

The test class already drives NewNewsActivity through AppStand and SchoolServerStub, and SignInStand.awaitRequest lets me wait for a given request to arrive. What is not covered is the case where the FRESH request answers with a failure: code "-1" and a server message. Without a test, nothing guards the toast or the state that common_multi_state_view ends up in. I only change the test file. The production code should already show the server's message and switch to EMPTY, but I still need to confirm that when the test runs.

The test stubs FRESH to fail with "校园圈维护中" and stubs PAPERS with an empty array, so the other call the page makes cannot confuse the result. It starts the activity and waits for FRESH. Then it asserts that ShadowToast's latest text is exactly the server's message, not a generic one. It also asserts that the MultiStateView reports ViewState.EMPTY. That needs an import of MultiStateView. If the page shows ERROR instead of EMPTY on a refusal, the test will expose it.